The speech controller's state hierarchy is being renamed so it reads as voice input state rather than speech state. Every use should move to the new name, and a state for "beginning of speech" is needed. SpeechRecognitionListener still declares its local state variables with the old type, so it has to follow the rename.

In SpeechRecognitionListener, two places read speechController.getState() into a local typed SpeechState. One is the debug path in the ready-for-speech callback, which appends the state to a log message when the logger is enabled. The other is the path that checks whether the state is a ResultState so a held pendingText is delivered before the new speech state replaces it. The states are becoming VoiceInputState subclasses, and BeginningOfSpeechState already extends VoiceInputState, so getState() probably returns VoiceInputState now. Keeping SpeechState here would not compile, or would point at a type that is going away.

The simplest fix is to change only the declared type of the locals. I could drop the explicit type, but the rest of the file uses explicit types. Nothing else here changes: the ResultState check, the pendingText handoff and the log text stay the same. I still need to check that ResultState and the other states extend VoiceInputState, and that no other caller still names SpeechState. A test should confirm that a pending result is still delivered when the state is a ResultState.